MapFragment is wired to the wrong collaborators. Whether `getContext()` may return null after detach depends on whether the device is a tablet, not on Hilt's fragment get-context fix setting. The view model factory is assembled around a payment-method store. The map is held as a generic map manager, while the code that centres and initialises the map works on a Google Map. The fragment should follow Hilt's standard fragment contract for context, component and view model factory. It should hold the real Google Map, so map initialisation and location centring work on it, and it should run its view-scoped work with ordinary coroutines.

Right now MapFragment declares itself a `GeneratedComponent` and lazily builds a `ComponentManager` under a lock. It wraps its context in a `ComponentContext` and sets `disableGetContextFix` from `DeviceInfo.isTablet`. Its view model factory comes from `EntryPointHelper` with `HiltEntryPoint`, a `FeatureFlagSet`, and a `PaymentMethodStore` built from the singleton and retained components. In `onViewCreated` it finds views through `ViewFinder` and starts its two jobs through `CoroutineLauncher.launch` with a null, a zero and a 3. It keeps the map as a `MapManager` and the map state as a `PendingJob`.

Most of that is the wrong type for the job it does. The tablet check has nothing to do with the get-context fix: whether a detached fragment's `getContext()` returns null should follow Hilt's own setting. A payment-method store has no place in building view model components. The map jobs also need the concrete type. `InitMapJob` gets a `GoogleMap` from `getMapAsync` and assigns it to `fragment.mapProvider`. `ObserveLocationJob` calls `moveCamera` on `mapProvider`. Neither works while the field is a `MapManager`.

So I'm moving the fragment onto Hilt's real machinery. It will implement `GeneratedComponentManager<Any>`, hold a `FragmentComponentManager` and a `FragmentContextWrapper`, and read `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `EntryPoints.get` with `DefaultViewModelFactories.FragmentEntryPoint` plus a `ViewModelComponentBuilder`. The double-checked locking, the run-once `initializeComponentContext`, the lookup order in `onViewCreated` and the `missingId` bookkeeping stay as they are; only the types underneath change. I could keep the wrappers and fix them one by one, but they would only forward to these same classes. The tablet and payment-store mix-ups suggest they already drift.

A few details need care. Kotlin exposes `defaultViewModelProviderFactory` as a property, so the override becomes `override val ... get()`, and `super` is reached the same way. The feature flags become `Map<Class<*>, Boolean>`. `activityComponent.createFeatureFlags()` probably needs its return type changed to match, so that still needs a look. The cast to `FragmentComponentImpl` only holds if that class implements `FragmentEntryPoint`. It does, and it also has to implement `MapComponent` now. `ViewModelComponentBuilder` must accept the singleton and retained components in that order; I'll check its constructor. For the launches, the jobs are `suspend (CoroutineScope) -> Unit`, so `lifecycleScope.launch(block = ...)` fits with default context and start. The old call passed a null and a 0, which probably matched those defaults, but I'll confirm the default start is what's wanted. `mapState` becomes a `Job`.

Edge cases stay the same. The `SupportMapFragment` cast is nullable, and `InitMapJob` returns early without a map view. `ObserveLocationJob` only centres once the map exists, and at most once. Both jobs live in the view lifecycle scope, so a destroyed view cancels them. `getContext()` must still return null after detach unless the fix is disabled. The disable flag is read once and kept for later calls, as the updated doc comment says.

Tests should pin these down:
- `getContext()` returns null on a detached fragment with the fix enabled, and the wrapper when it is disabled.
- A second `initializeComponentContext` keeps the first wrapper and flag.
- The view model factory is built without class-cast errors from the entry point.
- `onViewCreated` throws naming the id that is actually missing.
- With a map present, `mapProvider` ends up holding the `GoogleMap` and the controller is connected.
- The first non-null location moves the camera exactly once.